HomeActivity builds its lazily created view models (viewModel and appViewModel) with the project's own lazy-value holder instead of Kotlin's standard Lazy. The wanted outcome is that these two fields use the standard Lazy type, so lazy initialization is uniform across the codebase and custom wrappers can be retired.

Right now HomeActivity declares viewModel and appViewModel as common.LazyValue. The constructor wraps a HomeInitTask(this, 1) and HomeSheetDefaults.INSTANCE in it. Other classes, such as SplashActivity, the home fragments and the adapters, are moving from their own wrappers (LazyValue, g_2, c_2) to kotlin.Lazy built with LazyKt.lazy. HomeActivity should match so every lazy field has the same type and callers use getValue(). I keep the initializer objects as they are, because they already act as the factory that LazyKt.lazy expects. I only change the field types, the import and the construction. The other fields stay untouched, including adsCallback and the view cache.

Anything in HomeActivity that reads these fields through LazyValue's accessor, and any outside code that treats them as LazyValue, needs a look. Those reads probably have to change to getValue(). A test should confirm that each initializer still runs only on first access and that repeated reads return the same instance.